The card bodies' `onContainerCreated` overrides do not match the abstract method they claim to override. They take an `AbstractCardContainer`, while the base class passes the container type. The card-container type in `app.core` also shares the name `BaseCard` with our own card base class. Container callbacks should compile under a single, distinctly named container type.

`AbstractCardContainer` declares `onContainerCreated(BaseCard container)` and holds a `BaseCard` field, where `BaseCard` means the `app.core` container class. `SingleRowSortedHorizontalGameCard`'s body, like several sibling bodies, overrides it with an `AbstractCardContainer` parameter. The `@Override` therefore has nothing to bind to. The name collision with `com.nearme.play.card.base.BaseCard`, which these cards already import, makes the mismatch easy to write. Giving the container type its own name, `CardContainer`, removes the ambiguity. So the abstract method, the field, `getContainer`, and containers such as `LinearCardContainer` and `FlexBoxCardContainer` move to it. In this file that means changing the import and the override's parameter type to `CardContainer`.

The body itself keeps testing the inherited `container` field, not the parameter, so its `LinearLayoutCard` check stays put. I keep the old parameter name to limit churn. I still need to check that `LinearLayoutCard` is a `CardContainer` subtype, or the `instanceof` check never holds. A test should confirm the body compiles and that a `LinearLayoutCard` container still receives its item count and padding.